In the category items list, rows that scroll back into view sometimes show another item's image, name or description. This happens when the current item has none of its own. Each row should show only its own item's data, with the field empty or hidden when that data is missing.

CategoryItemsAdapter binds each item into a recycled view holder. When item.image is present, it makes content_image_food visible and loads the image into imgFood. When item.name is present, it sets the name. When the description is present, it sets the description parsed through Html.fromHtml. Each of these writes only in the positive branch. So when a holder that last showed a full item gets rebound to an item missing one of those fields, the old visibility, name or description stays on screen. That is the classic RecyclerView recycling bug.

The simplest fix that keeps the existing structure is to give each check an else branch that resets the view. The image container gets GONE, and the name and description get an empty string. Hiding the image container matches how it is already shown per item. The price line can stay as it is, since the existing comment shows it always builds its text. A test should bind a holder to a full item and then to an empty one, and check that the image container is GONE and both texts are empty.